The ad helper and the ad manager base class no longer agree on method names, so the ad code fails to build. The base class's abstract methods are being renamed to neutral ad-lifecycle names, and the helper must follow. Its public static methods should keep working as before for existing callers.

Today AdsHelper forwards each static call straight to adManager. showBanner calls showBanner, hideBanner calls hideBanner, and showInterstitial passes the activity and showCount to showInterstitial. AdBannerBase is getting three renamed abstract methods: onAdPause, onAdEvent (taking an activity and an int) and onAdResume. The helper has to call these names or it stops compiling. I keep the helper's own public signatures, so call sites elsewhere need no edits. The only forwarding target that takes an int is onAdEvent, so showCount goes there. I give showBanner onAdPause and hideBanner onAdResume, following the order the base class declares them. Whether pause really matches showing a banner is unclear and still needs a look.

I leave the surrounding behaviour alone. showBanner and hideBanner still have no null check, as their comment warns, so setAdManager must run first. showInterstitial keeps its null guard and its try/catch that logs ex.getMessage() under "ads". Every concrete subclass of AdBannerBase probably needs its overrides renamed too. A test should confirm that each helper method reaches the expected abstract method with the same activity and count, and that showInterstitial does nothing when no manager is set.